The home pager's headers get their category, icon and background from an unclear helper that sits under an androidx.recyclerview import path, through calls named n.a(), n.b() and n.c(). Nobody can tell from the call site which picture a page gets or why. I want header pictures chosen in one readable place, next to the app's other randomly picked drawables, with the same per-position behaviour.

Today createHeaderItem in FrontActivity indexes n.a() by position to get a category id, then passes that id to n.c() for the header drawable. The bitmap path does the same when AppState.isOffline is true, but passes the id to n.b() for the background. When not offline it decodes R.color.transparent. The class n is imported as androidx.recyclerview.widget.n. That name is unclear and says nothing about headers. It also hides how position maps to a category and what happens once position goes past the table's length.

I'll give IconIds, which already holds the app's picked drawables, three methods: headerCategory(position), headerIcon(category) and headerBackground(category), backed by two parallel int arrays. headerCategory uses position modulo the icon count, so any page index wraps around instead of running off the end. The two arrays must stay the same length, because the category indexes both of them. I also update the class comment and drop the n import. Other callers of n probably still need a look before anything depending on it goes away. A test should pin down that the category wraps at the array length, that every category gives a valid icon and background, and that the non-offline path still uses the transparent colour.